The channel holders still use the old view-holder callbacks, bindView and bindItemData, and report child-view taps through onItemClick. The shared recycler holder base and listener have moved to a new API, and these holders need to follow it so they compile and keep working. In this section holder, taps on the recommend, close and change buttons must still reach the listener with the same view ids and the same positions.

ChannelSectionHolder overrides two lifecycle hooks. bindView looks up the section's views according to the type set at construction, and bindItemData reads the ChannelBrandItemDo for the position. Its click handler forwards taps on sale_channel_good_recommend, sale_channel_goods_close and sale_channel_goods_change to getListener().onItemClick, passing the adapter, the view, the view id and the position. The base holder and listener APIs are changing. The hooks are now called prepare and bindData. Judging by the call sites, onItemClick probably no longer fits calls that come from a child view with an id, and onItemChildClick is meant for those. As written, the @Override annotations here will stop compiling.

The fix is a rename, not a redesign. I keep the bodies of both hooks unchanged and swap the three listener calls to onItemChildClick with the same arguments, so handlers can keep switching on the id they already receive. The sibling holders need the same treatment: ChannelGoodsHolder and ChannelDGoodsHolder, including the super.prepare and super.bindData calls, ChannelBrandThreeHolder, and ChannelBrandSpecialHolder. They also move from setItemType to setViewType. I still need to check that every listener implementation now handles onItemChildClick, because otherwise these taps would silently do nothing. A test should check that tapping each of the three buttons delivers the right id and position to onItemChildClick.